Image loading in the payment card binder goes through the project's own `ImageLoaders` accessor, while other UI components are moving to Coil's shared loader. The card logo and icon should load through Coil's process-wide image loader, so every component uses one loader with one cache and one configuration.

`PaymentCardBinder` currently gets its loader from `ImageLoaders.imageLoader(context)` in two places. One is the URL-based logo path, which clears the tint on `imageCardLogo`. The other is the drawable-resource icon path, which applies a tint resolved through `ColorAttrResolver` before enqueuing. The same switch is happening in `Banner`, `IconStatus` and the other components. If this binder stays on the old accessor, the app keeps a second entry point that may hold its own memory cache and settings.

I will import `coil.Coil` and call `Coil.imageLoader(context)` at both sites. The `ImageRequests.Builder` request construction and the tint handling stay as they are. Nothing else in this binder refers to `ImageLoaders`, and any remaining references elsewhere in the project still need a check. A test should confirm that both the URL path and the drawable-resource path enqueue through Coil's singleton loader. It should also confirm the tints: cleared for the logo, and the resolved tint for the icon.